FileUtils is hard to read because its locals, parameters and exception variables carry generic names: localProcess, paramString, localFile, localBufferedReader, localInputStreamReader, localException, localIOException2. readFile also takes a roundabout path, moving each line through two extra temporaries before appending it. I would like the class to read like hand-maintained code, with short names that say what each value is and a simpler line loop. Behaviour must stay exactly the same. The related classes that get the same naming cleanup should stay consistent with it, so future fixes here are easier to review.

Right now runCommand execs the command, wraps the process's output stream in a DataOutputStream, flushes it, waits for the process and returns true. On any exception it prints the stack trace and returns false, and the finally block closes the stream and destroys the process. readFile checks that the file exists, reads it line by line through an InputStreamReader wrapped in a BufferedReader, and appends each trimmed line to str with no separator. None of that logic is wrong. The trouble is only the names and the extra temporaries, tempString and line1, which make the accumulation harder to follow than it needs to be.

I'm going with a plain rename: process, os, path, file, reader, streamReader, line, and e for every caught exception. Since each catch has its own scope, reusing e across the try and finally blocks is legal Java. In readFile I'll fold the three-step str update into a single str = str + line.trim() and remove line1. Order and trimming stay the same, so the result is identical, including when lines are empty or whitespace-only. I'm not replacing the do/while with a while-readLine idiom or switching to try-with-resources. Those would be restructurings, and I want this to be obviously behaviour-preserving.

One quirk stays as it is. The finally block closes only reader, never streamReader directly, and that is unchanged. The catch near the fw.close() call lower in the file also just gets renamed from localIOException2 to e. I need to check that no other variable named e is already in scope at that point, or the rename won't compile.

The sibling classes get the same kind of cleanup. In LaunchPrefs, that's parameter, local, editor and exception names. In PowerModeSettings, getBrightnessMode becomes getBrightness, because it returns a brightness value or -1 for auto. Both of its callers need updating, and I still need to look for any other callers. Tests should pin down that readFile on a multi-line file with surrounding whitespace returns the concatenated trimmed lines, that a missing file returns an empty string, and that runCommand returns false when exec throws.